The coordinate job tests cover liking a coordinate, but nothing covers the thank-you flow that follows. An owner can thank one user who liked their coordinate from the good users list, or thank everyone at once from the coordinate detail screen. The thanked user should then see the owner in their Thank-you list, which is the list a thank-you push opens. Without an end-to-end test, either path could break silently. I want a test that runs both paths against the real API, checks the confirmation toasts, and confirms the thanked users see the owner's name.

The existing tests follow a steady pattern. They create a coordinate owned by Alice with aliceCoordinate, sign up or log in users, and open the detail activity with detail(id). They reach into the MetaItemViewHolder row to click buttons, then check which activity was started with startedBy. The good test already proves that likes land on the server. What nobody checks is the reverse direction: the owner acting on those likes. That flow has two entry points. One is a per-user thankYou button in the list opened from see_more_good. The other is a thankYou button in the detail meta row that thanks all remaining users.

I'll write a single test, thankYou, that covers both paths in sequence, because the second path depends on the state the first one leaves. Bob likes the coordinate directly through api().picGood rather than through the UI. The like UI is already covered elsewhere, and calling the API keeps the setup short. For that call I'll use the existing generic call helper with JustMessage as the result type, so JustMessage needs importing. Alice then opens the good users list, waits for the thankYou view to appear, and clicks it. The check is the toast "Thank you sent.".

Next, Carol likes the coordinate and Alice reopens the detail screen. The thank-all button should be shown, because Carol has not been thanked yet. Clicking it should produce "You thanked everyone." and set the button to GONE. That visibility change is the edge case I most want to pin down: once nobody is left to thank, the button must disappear. The list loads asynchronously, so the list and toast checks use waitFor instead of asserting straight away.

To confirm the thanks actually took effect, I'll add a helper, assertThanked. It logs in as the thanked user and starts ThankYouUserActivity from the host activity, the same way a thank-you push would. It then waits until the visible texts include the owner's name. It runs once for Bob after the single thank and once for Carol after the thank-all, both times expecting "Alice". That needs an import of ThankYouUserActivity from the user_list package. No production code changes. Whether the toast strings match the app's resources exactly still needs a look before I rely on them.